The transaction-completion helpers in the app.talmetix package import payment types under aliases that do not match what they are. The alias PaymentRequest stands for ExternalTransactionResult, ExternalProcessorTransaction for TransactionRecord, RefundRequest for Refund, and TransactionType for TransactionType2. A reader has to scroll to the imports to learn which class is really being built or passed, and "PaymentRequest" reads as an input when it is actually a result sent to the navigator. The files should use the real class names so they read correctly and match the rest of the codebase. Behaviour must not change.

Today the refund sender, like its void, pending-session, complete, apply-result and show-result siblings, imports app.payment types under invented aliases. sendRefundMessage takes an ExternalProcessorTransaction and a RefundRequest. It sends a processing message, then a failure or success message tagged TransactionType.Refund, and finally calls sydaniaNavigator.emit(PaymentRequest(transaction = updatedRecord), true). Every one of those names is an alias, so the code says it emits a payment request when it actually emits an ExternalTransactionResult wrapping a TransactionRecord. That mismatch is the whole problem. The logic itself is fine.

I plan to drop the renaming aliases and refer to TransactionType2, TransactionRecord, ExternalTransactionResult and Refund by their real names. The files using this pattern change together so the package stays consistent: the void, pending-session, complete-transaction and apply-result paths, plus showTransactionResult, where DeeplinkPayment, FailedTransaction and SuccessTransaction were hidden behind SaleData, TransactionFailure and TransactionSuccess. One alias stays: processTransaction imported as emit. It is a function alias, and renaming the call sites would mean touching every navigator call for no gain in clarity here, so I leave it. The other option was to rename the underlying classes to match the aliases. That would ripple through the payment module and other callers, so I keep the change to the imports. I still need to search the other files in the package for any remaining alias of these types.

Because this is a pure rename at the import level, the compiled output should be identical. The true and false flags passed to emit, the processing-then-delay ordering, and the arguments to WtaSocketOutgoingMessage are untouched. Existing tests covering refund, void and sale outcomes should keep passing. They are worth rerunning to confirm that emit still receives an ExternalTransactionResult with the updated record and that socket messages carry the Refund and Void types.